The consent checkbox image on the account logout screen sits in a field named `go`. That name says nothing about its role, and it makes the toggle code hard to read. The field should get a descriptive name so the code is easier to maintain. The checkbox must behave exactly as it does now.

In LogoutActivity, the ImageView bound to R.id.img_gou is called `go`. The click handler swaps its image between weixuanzhong and el_button_icon_success while it flips `agreed`. The view binding class looks the view up, casts it into `target.go` and attaches the debounced click listener. On unbind it nulls `target.go`. The name gives no hint that this is the agreement checkbox, so I'm renaming it to `agreeImg`. This is part of a wider naming cleanup that also covers `listView1` and `view1`.

The rename has to match in both places, or compilation breaks. The activity's @BindView field, the binding's assignment and the unbind reset all change. I also update the descriptive strings passed to findRequiredView and castView, so error messages name the real field. The id, the listener and viewImgGou stay as they are. I should check whether other code refers to `go`. There's no logic to test. A build, plus tapping the checkbox to confirm it still toggles, is enough.